The artist filter summary needs to keep working when a selected filter item has no name. The model classes behind the filter's selections, such as specialities, genres, performance types and event types, are changing so that their `name` can be null. When exactly one item is selected, the summary shows that item's name. That label should still build without a compile error and should show an empty string rather than "null".

In `ArtistFilterObserver`, each filter section builds a summary label. If the list is non-empty and has exactly one entry, the label is `it.joinToString(", ") { it.name }`. Otherwise it is the count followed by `R.string.selected`. This happens for the first block (whose field name isn't in the lines I have), then specialities, genres, performance types and event type. The item models are becoming nullable on `name` in other files. Once they do, these lambdas return `String?`. `joinToString` does not accept that, because its transform must return a non-null `CharSequence`, so the code would not compile.

The smallest fix is to fall back to an empty string in each of the five transforms with `?: ""`. I'll keep the existing single-item versus count branching untouched. I'm not filtering nulls out or changing which branch is taken: a single unnamed selection then shows a blank label instead of switching to the count text. That matches the current structure and changes nothing else in the observer. I still need to check other callers of these `name` fields elsewhere for the same nullability fallout. A test should cover one selected item with a null name, which should give an empty label, and one with a real name, which should give that name unchanged.